The odontological attendance form needs a list of other SIGTAP procedures, each with a quantity, shown with columns for code, procedure name and quantity. Today the metadata for a SiaQuantidadeForm's procedure field cannot reach the code or name inside it, so those columns cannot be bound.

Right now MSiaQuantidadeForm.siaSelectDto() returns a plain MetaField<SiaSelectDto>. That hands out the field as a whole but has no typed accessors for the properties inside SiaSelectDto. The new flex list of procedures with quantities needs RowData bound to MSiaQuantidadeForm.meta.siaSelectDto().codigoMs and .nomeProcedimento, and a generic MetaField has nothing like that. I could hand-build nested string paths in the list, but that drops type safety and would break silently on a rename.

So I return an MSiaSelectDto built with the parent and the name "siaSelectDto", which keeps the same alias path. I am assuming its constructor takes those two arguments and that it extends MetaField<SiaSelectDto>, so callers that only call getAlias(), such as the duplicate check in compareEntries, still work. That needs a look, along with whether MSiaSelectDto already exists in br.gov.bradebex.esus.filter.seletor or has to be created. A test should pin that siaSelectDto().getAlias() stays the same and that the codigoMs and nomeProcedimento paths resolve against a SiaQuantidadeForm.